After login, SessionTest checks the profile avatar right away and assumes the downloaded picture has already replaced the default placeholder. When the image arrives later, the check fails or flakes. The test should wait until the real picture is in place.

Right now, once the title shows "Ana Souza" and the welcome toast appears, the test reads the avatar ImageView at once. It asserts that shadowOf(avatar.getDrawable()).getCreatedFromResId() is not R.drawable.ralvefen_default_profile. The picture probably comes from the network on its own schedule, separate from the title update. So at that moment the drawable can still be the placeholder, or even null, and shadowOf would then have nothing to work on. That makes the test depend on timing.

I'll replace the immediate assertion with the waitUntil helper the test already uses. The condition requires a non-null drawable whose resource id is not the default profile. That covers both the not-yet-set case and the still-placeholder case. Once nothing uses assertNotEquals, I'll drop its import. The rest of the test, including the document preference check and the pause/resume, stays as it is. The pinned behaviour: the avatar eventually shows something other than the default.